Two things in the player's options feel off. The playlist panel lists only file names, so there is no way to tell which entry is the HD copy; an entry with known dimensions should show its resolution, for example "1080P | …" for a 1920×1080 video. The "after this video" sleep option also needs to act once. After it pauses at the end of the current video, the sleep setting should read as off again. If the user then picks another video from the playlist, playback should carry on to the next item as usual instead of stopping again.

The options test already plays two library videos and walks the menu through play mode, speed, scale, the playlist and the info. For the playlist it checks only that both names appear and that picking b.mp4 makes it the shown title. The sleep test sets "after this video" on a 3000 ms clip and checks that the player stays on a.mp4 and is paused. Nothing checks what the sleep setting reads afterwards or what happens on the next video. So a timer that stays armed and pauses the end of every later video would still pass.

For the resolution label I give the first video real dimensions, 1920 by 1080, and save it before it goes into the playlist. The playlist probably reads the stored row, so unsaved fields may not reach the panel. I assert only that some visible text starts with "1080P | ", not the whole line, because the rest of the line is not settled and I don't want to pin it. I use anyMatch because b.mp4 has no dimensions, and whatever it shows must not matter here.

For the one-shot behaviour I need the sleep option to go back to off once it has fired, and to stay off. The test checks that the more-menu shows the timing_off text again after the pause. Then it picks b.mp4 from the playlist and plays for 4000 ms, which runs past b's 3000 ms length. The next item in list order is a.mp4, so the shown title should be a.mp4 again and the player should still be playing. That proves the earlier "after play" setting did not trigger a second time. I settle the looper before the asserts so queued completion and prepare work has run.

I rename the sleep test to say "once", so the name states the rule it now guards. Alongside this, other player work lands nearby and needs no changes in this test class. That work is a play-again action after a playback error, and a backward swipe that can seek all the way to the start.